On the sport plan screen, the time pickers let users choose hour 24 and minute 60, which are not valid clock times. Also, pressing the button to send the plan can go ahead before the prescription id has arrived from the server, so the plan request goes out without an id. The pickers should offer only real times, and a plan should never be sent without that id.

Right now hourPicker runs from 0 to 24 and minutePicker from 0 to 60, and the comment even calls both top values selectable. A user can pick 24:60, which no clock shows. I'll cap them at 23 and 59. That keeps the formatter and the default values of 9 and 0 as they are. The picked time is read but not sent with the plan request, so nothing downstream changes, though the time probably will be sent later and this has to be right by then.

The second problem is in the click branch that trims the trailing separator from weeks and calls sendRequestPlan("1"). That request reads cfId, which only sendRequest fills in on success, so a quick tap or a failed first request sends a plan with no id. Making sendRequestPlan wait or retry would be more work than this needs. Instead I'll check for a null cfId first, show the existing error_system toast, and break out, the same way the empty-weeks branch breaks. A test should tap send before the first response comes back and check that no plan request goes out and the toast appears. It should also check that the pickers stop at 23 and 59.